The stock-list editor screen no longer builds against the support Fragment library and request/response helpers the project now uses. Its lifecycle overrides and its calls for the host activity and fragment manager use short, unclear method names that do not match. So pause, resume, detach, activity-created and save-state handling cannot hook in, and the confirm dialog cannot be shown. It also skips each quote record with the wrong field widths, so rows after the first come out misaligned. The editor needs to build, receive its lifecycle callbacks, show its dialogs, and read the quote reply correctly.

Today the editor overrides b(), d(Bundle), e(Bundle), q() and r(), and calls h() for the activity and k() for the fragment manager. Inside showDialog it calls k().a() to start a transaction, k().a("dialog") to find the old dialog, and ft.a(prev) to remove it. Those names are unclear, and the support-v4 Fragment the project now builds against does not have them. BaseFragment is moving to onCreate, onDetach, onDestroyView and onActivityCreated, and its comment names support-v4 r7. So every @Override here stops compiling, and onPause, onResume and the rest would never be called even if it did. That matters a lot here. onResume registers the stock-change listener and receiver and applies a deferred reload, and onPause calls saveChanges().

I am mapping each method by what its body does, not by its letter. r() saves changes and logs "MyStockEditorFragment#onPause()", so it is onPause. q() registers receivers and holds the deferred reload, so it is onResume; the Runnable comment that says "q()" should say onResume() too. b() unregisters what q() registered, matching BaseFragment's move to onDetach. d(Bundle) reads the intent extras, the activity-created step. e(Bundle) takes outState, so it is onSaveInstanceState. Each super call has to follow its method's new name, or BaseFragment's own setup and teardown (the toast, the detach bookkeeping) is skipped.

Every h() becomes getActivity(). That covers the dialog message strings, the WindowsManager cast that sends download request 2, the adapter's context in onCreateView, and both receiver calls. In showDialog I use getFragmentManager() with beginTransaction, findFragmentByTag and remove, and pass the same manager to show(). A thin helper that keeps the old short names would also compile, but other fragments are moving to the standard names, so a shim would just be a second vocabulary to maintain.

The packet helper renamed the method that writes the code list. Both request builders here, the one-shot first page of 50 and the paged one that uses pageIndex and pageSize, must call the new name with the same arguments. Funcion id, sort type and pollId (0x3EB, or 0x3EB + pageIndex / 50 for pages) stay as they are.

The response loop is a real wire fix, not only a rename. For each record it skips an int and two shorts, then calls readLong twice and readChar twice around a byte. The mine list's parser, which probably reads the same 2955/107 record, now reads those as two ints and, after the byte, two shorts. If readLong consumes eight bytes, every record overshoots, and the code and name reads that follow slide out of line from the second record onward. I will use readInt twice and readShort twice so the stride matches the layout the sibling parser uses. Whether readChar and readShort take the same width in this reader still needs a look. Either way, readShort states the field type.

Other fragments and BaseFragment change along with this, and the request packet class must really expose the renamed writer, so I need to check that the whole module compiles. Tests should pin down a few things. The per-record stride should be checked with a synthetic multi-record reply, so the second record's code and name decode correctly. onResume and onPause should register and save through the standard lifecycle. showDialog should replace an existing "dialog" fragment and not stack a second one. A page request's pollId should still follow pageIndex / 50.